The README's start command still opens a single settings screen directly, so it no longer shows how the app really starts. The app now has a launcher that asks for consent to the user agreement and privacy policy on first start, followed by a splash page that leads on to the home screen. The start command should follow that same path: open the launcher, agree to the consent dialog, get past the splash, and print every screen it passes, including the dialog. That way, anyone running it sees the real start flow rather than one isolated page.

Right now the start test builds the buguangsetpage activity with Robolectric, then prints its class name and walks the decor view's tree. The print helper takes an Activity, so it can only print whole pages. It cannot print a dialog, and it cannot follow one page into the next. The start flow now runs from the launcher, zhiyastartpage, to zhiyakaipage and then to the home screen, so printing one fixed page says nothing about that flow.

I'll build the launcher instead. On a fresh Robolectric run the prefs are empty, so the launcher shows its consent AlertDialog. I'll pick it up with ShadowAlertDialog.getLatestAlertDialog() and print its decor view. Then I'll click the positive button and idle the main looper so the confirm listener can start the splash. If no dialog appears, the launcher has already gone on by itself, so I skip that step and do not assume the dialog exists.

To move between pages I want one helper. It reads the intent the current page started through shadowOf(from).getNextStartedActivity(), prints the target class name, builds that class with the same intent, idles the looper and prints the result. I build the class by name rather than hard-coding each step, because the splash opens the home screen with setClassName and a string. The home activity may not exist in the build yet. When Class.forName fails, the helper should say so and stop instead of crashing the run.

To do this, print needs to take a label and a root View, so that dialogs and pages share one printer. The recursive view walk stays as it is. On the splash page I click the first child of splashContainer if there is one, since that is where an ad view would sit, and then follow the splash page's started intent. This is still a printing tool that is run on its own with -Dtest=AppStart, not an assertion suite. The real checks belong in a separate test that asserts the consent, exit and splash outcomes. The printed output here only needs to show each screen in order.